The codec class that the handlers use for the secure session is named `Decoder`, but it also seals replies, starts sessions and rekeys, so the name misleads anyone reading the handlers. The class should be referred to everywhere, including the accessor on the connection context, by a name that reflects its full session role. Behaviour must not change.

Right now `ChangeKeyHandler` first calls `Decoder.require` to check that the session is authenticated. It then opens the command through `context.getDecoder()` and rejects any payload whose length is not `Decoder.BLOCK` with a `WRONG_LENGTH` error. It seals an empty reply, and only after that does it call `rekey` with the received random. Each sibling handler uses the same `Decoder.require` check and `context.getDecoder()` accessor, among them `InternalAuthHandler`, `ReadRecordHandler`, `AuthenticateHandler`, `TransactionHandler`, `SearchHandler` and `UpdateHandler`. The class does far more than decode, so I am renaming it to `SessionCodec` and the context accessor to `getSessionCodec`.

This is a pure rename. The order of operations in `handle` has to stay exactly as it is. That matters most here, because the reply is sealed under the old key before `rekey` switches keys. Reordering the calls would break the exchange. I am renaming the codec class itself and `ConnectionContext`'s getter in the same step, since keeping a deprecated alias would only prolong the confusion. Other callers of `getDecoder` outside these handlers still need a search. Existing handler tests should pass unchanged apart from the names. A change-key test should pin down that a non-block-length payload still yields `WRONG_LENGTH`, and that the reply is sealed before the rekey.